Code across the app still logs through `logging.Logger2` instead of the regular `Logger` in the same package. This affects PhotoHolder, TextureRepository, the pack encryption and descriptor parsing code, several bitmap loaders, GifLayer, ResultPathCollector and the layer-photo copy helper. Having two logger names for the same job is confusing and makes it harder to retire the old one. Every call site should use `Logger`, with no change to messages, arguments or control flow. The log output, including error and formatted entries, should read exactly as it does now.

Right now PhotoHolder imports `logging.Logger2` and calls `Logger2.log`, `Logger2.logError` and `Logger2.logFormatted`. Those calls are the diagnostics for loading the small photo copy: a missing path or uri, an unavailable original, the session-folder fallback being used or missing, and errors while reloading or saving. The same pattern shows up in Java and Kotlin files around the codebase. Those files also call `logException`, and a `logFormatted` overload that takes a Throwable first. I want all of them pointing at `logging.Logger`.

The only thing driving this is consistency: one logger, so the older name can eventually go away. I'm keeping it a straight rename of the import and the receiver at each call site. I'm not adding wrappers or touching the messages. A temporary alias that forwards `Logger2` to `Logger` would keep the change smaller, but it would leave two names in place indefinitely, and that is exactly the problem being fixed. The messages stay byte-for-byte identical, so anyone who greps logs for strings like "PhotoHolder loadSmallCopyPhoto" still finds them.

The main risk is that `Logger` might not have every method signature the code relies on. That means `log(String)`, `logError(Throwable)`, `logError(Throwable, String)`, `logException(Throwable)`, `logFormatted(String, Object...)`, and `logFormatted(Throwable, String, Object...)`. I still need to check `Logger` and confirm each one exists with compatible semantics. That matters especially for the Throwable-first `logFormatted` used in TextureRepository's non-debug assertion path. Kotlin callers such as GifLayer and BubbleBitmapLoader also need those methods reachable as static or object calls. In PhotoHolder itself nothing changes in the control flow. The fallback still sets `needsUpdate` and `wasFallback` as before, and `errorMessage` is still taken from the caught exception.

Besides the files I'm editing, other files probably reference `Logger2` too, so I'll search the whole project for any leftover import or call. Once nothing uses `Logger2`, removing it may be possible, but that should wait until the search comes back clean.

Mostly the compiler is the test here, since it will reject any missing overload. Beyond that, a check on PhotoHolder's fallback path would pin the behaviour down. It should confirm that with no original image and no session copy, `wasFallback` is set and the same log line is emitted. It should also confirm that a thrown exception during reload still fills in `errorMessage`.